The payments history list, like the other list adapters and screens in the app, refers to its layouts and strings by raw integer IDs rather than by named resource references. These numbers say nothing about which resource is meant, and they break quietly when resources are added, removed or renumbered, so a rebuild can show the wrong layout or text. The wanted outcome is that the payments history rows, their header and their labels keep appearing exactly as today, with resources referenced by name.

PaymentsHistoryAdapter inflates its header and payment rows, and fills the amount and invoice labels, through hard-coded integers passed to inflate and getString. Those values only stay valid as long as the generated resource IDs never shift. Hard-coding them also hides intent: the header ID here is the same number the invoices and phone-number adapters use, which suggests a shared header layout, but nothing in the code makes that visible. I'll import pl.dalnevan.R and swap each literal for its named reference: item_list_header and item_payment for the two view types, my_invoices_arrears_value_2 for the amount format, and payments_history_invoice_label and its _2 variant for the multi-invoice and single-invoice labels. I'm not touching the view-type switch, the empty-invoices early return, or the size() > 1 check.

Centralising the numbers into local constants is the obvious alternative, but it would still go stale on the next resource change. The R references are kept current by the build. The names have to match the current resource files exactly. The same replacement is going through the other adapters and fragments, so the shared header and the arrears format string should resolve to the same names everywhere. A test should inflate both view types and bind a payment with zero, one and several invoices, checking the empty label, the code-formatted label and the generic label, plus the formatted amount.